In the investment lists, when a page after the first comes back empty, the user still gets a "no data" toast even though rows are on screen. Bottom scrolls may also keep asking for more pages. An empty later page should quietly end the list; the toast belongs only to an empty list.

Right now the empty-reply branch only runs when `pendingList.size() == 0 && currentPage == 1`. Because `currentPage` stays 1 until a later page is appended, an empty page-2 reply lands there too. It removes `loadMoreFooter` and then calls `showToastRes(R.string.toast_no_data)` while the first page's rows are still visible. Once `currentPage` has moved past 1, an empty reply skips the branch entirely. `nextPage` is never pulled back in either case, so the scroll handler probably keeps requesting.

I'll drop the `currentPage` condition so any empty reply ends the list. The toast will show only when `investList.isEmpty()`. `nextPage` will be set back to `currentPage` so bottom scrolls stop fetching. Patching only the page-2 case would still leave later empty pages unhandled. `BaseRecycleInvestActivity` has the same branch and needs the same fix.

A test should fill one full first page, scroll to the bottom, and get an empty second page. It should check that the footer goes away and no toast appears. A second bottom scroll should keep the footer hidden and the row count unchanged.